The text tool panel is full of leftover noise: explicit casts on every findViewById result, and a cast of the first font config to AbstractConfig.FontConfigInterface that the types no longer need. Lint flags these as redundant, which hides real warnings. The class should compile cleanly without them and keep exactly the same runtime behaviour.

In onShow, TextToolPanel casts panelView.findViewById(R.id.textInputField) to EditText and the rootView lookup to RelativeBlurLayout. Since findViewById is generic in recent SDKs, assignment to a typed field infers the type, so the casts are redundant. The TextStickerConfig construction also casts getFontConfigs().get(0) to AbstractConfig.FontConfigInterface. I probably can drop it because the config list appears to be typed now, the same way BrushLayerSettings can call getColor() on getColorConfigs().get(0) without casting. If I'm wrong, the build will fail at this argument, so it's worth confirming the list's declared element type.

Once that cast goes, the AbstractConfig import becomes unused and goes too. I'm applying the same cleanup to ToolPanel, FontConfig, AbstractConfig's view holder and EditorPreview so the codebase stays consistent. Nothing should change at runtime: the same views and the same first font config are used. A test only needs to confirm that the text panel still opens, blurs, and creates a sticker with the default font.